The mood tracker list loads each log's icon through calls with unclear short names (c_2.a, j, a(...)), so nobody can tell what they do. The calls should read as the image-loading library's ordinary public API, behave the same, and match the other screens.

Today each mood log row takes the log's image URL, passes it through c_2.a(getActivity()) and a(url) to get a j<Drawable>, then applies c.a.a.o.r.e.c_2.c() and targets vh.icon. Going by the same pattern across the feed, post, editor and habit screens, this reads as a request builder that loads the URL, sets a cross-fade transition and loads into the view. I will write it as Glide.with(getActivity()).load(...), then transition(DrawableTransitionOptions.withCrossFade()), then into(vh.icon), with RequestBuilder<Drawable> as the type.

I am keeping the three separate statements rather than a single chain, so the change stays local and matches the sibling fragments I am converting at the same time. Any remaining references to c.a.a elsewhere still need a look. A check should confirm the row's icon still loads from the log's URL with a cross-fade.